The toolbar view does not look up its layout and child views through the SDK's own generated resource class. It goes through a separate pair of holders, ResourceIds for the layout and ViewIds for the view ids. It also calls a TextViewCompat method named just "g" to set auto-sizing on the title and subtitle, and that name is unclear. I want the toolbar to use the package's standard layout and id references and the documented AndroidX auto-size call. The title and subtitle should keep their current sizing behaviour. This matters so the code builds against the ordinary resource pipeline and is readable.

Right now initViews inflates ResourceIds.belsatro_toolbar into this view with attachToRoot true. It then finds the app bar, toolbar, navigation view, title, subtitle, icon and background image through constants on ViewIds. Later, where toolbar data is applied, it calls TextViewCompat.g on the title and subtitle. From context that call switches auto-sizing. A fixed size above 1 sp gets AUTO_SIZE_TEXT_TYPE_NONE plus an explicit pixel size from spToPx. Otherwise the title gets AUTO_SIZE_TEXT_TYPE_UNIFORM, and the subtitle always gets UNIFORM. What "g" is exactly is unclear. The argument pattern of a view plus an auto-size type matches TextViewCompat.setAutoSizeTextTypeWithDefaults, so I'll use that name and keep the same arguments.

For resources, the natural target is com.belsatro.sdk.R, since the toolbar lives under the com.belsatro.sdk package. I'll import it and switch the layout to R.layout.belsatro_toolbar and each lookup to the matching R.id name (appbar, toolbar, toolbar_navigation, toolbar_title, toolbar_subtitle, toolbar_icon, toolbar_background_image). I keep the identifiers the same so the XML doesn't need to change. I'm doing a direct replacement rather than keeping ViewIds as a thin alias over R. An alias would leave two ways to name the same id, and the point is to stop relying on the indirection. The ViewIds import goes away here. The ResourceIds import stays for now, and I still need to check whether anything else in this class uses it before dropping it too.

This isn't isolated. The poll participant skin, ToastView, the ad image view, the search hint adapter and ParticipantInfoHolder all use the same ResourceIds/ViewIds lookups. The poll skin also makes the same "g" call, so I'll convert them the same way to keep the SDK consistent. One edge case is that every R.id and R.layout name must actually exist in the SDK's resources under exactly those names, including camelCase ones like pollParticipantLayout and toastLayout. A mismatch only shows up as a compile error or, worse, a null from findViewById if an id resolves to a view in a different layout. The android.R.id.message lookup in ToastView stays on the framework R.

For tests, I want a check that inflating the toolbar yields non-null references for all seven views. Applying toolbar data with a text size above 1 sp should leave the title with auto-size type NONE and the given pixel size. A size of 0 or 1 should leave it UNIFORM, and the subtitle should be UNIFORM in both cases. A similar inflation check for the poll skin and toast view would catch any id name that doesn't line up.